The test helper that binds the player service always fakes a device that has an accelerometer, a gyroscope and a magnetometer. Because of that, no test can check how the player behaves on a device missing a sensor. One example is a phone without a gyroscope, where the service should refuse and the player should report that it is not compatible.

Today `PlayerServiceBinding.bind(Application)` takes the `SensorManager` from the application. It loops over a fixed array of accelerometer, gyroscope and magnetic field types and adds a shadow sensor for each before it sets up the memory info. Existing callers rely on getting all three sensors. The new test needs a device with only the accelerometer and magnetometer. It plays a story, then expects `isCompatible()` to be false and no listener events.

I am keeping the one-argument `bind` as a thin delegate that passes the three default types. That leaves current callers of the one-argument `bind` untouched. I am adding a varargs overload that registers exactly the types it is given. This is simpler than a flag for each sensor and covers any combination, including passing none. The rest of the binding setup stays shared. A test should pin down that the service refuses to start when the gyroscope is missing, and that the player is then incompatible and silent.